The registration test only drives sign-up through a shortcut helper and then checks the main screen's location list. It never exercises the registration form the way a user does. Nothing checks that choosing the third plan lands the user on the main screen with the upgrade panel open. Nothing checks that the form's validation messages appear, or that a taken username is reported. I want registration covered end to end through the real form, including these failure messages, so that regressions in sign-up are caught. The location list and screenshot are better checked with the rest of the main screen.

Right now the test calls `register("alice", "secret1")`, which hides how the form is filled in. It asserts that the server saw `POST /Users` and that `Storage.username` holds "alice". It then waits for the `countries` RecyclerView to have items and takes a screenshot. That proves an account can be created, but it says nothing about the form itself. It does not touch the plan radio buttons or the error dialogs. It also mixes in main-screen concerns that belong with the other main-screen checks, which now have their own test elsewhere. So I am dropping the RecyclerView wait and the screenshot here.

The first case should start the app fresh and confirm that `registration_parent` is the visible panel on the auth screen. It then picks `radio3`, types the username and both passwords, and taps `registration_button`. It waits until `MainActivity` is on top, and keeps the two existing assertions on the request and the stored username. The new outcome to pin down is that `upgradeView` is visible on arrival, because that is what the third plan is supposed to lead to.

The second case covers the messages. It seeds the fake server with a user "taken". It launches `AuthActivity` directly and switches to registration via `login_go_to_registration`. From there it walks the validations in order, reading the dialog text each time. An empty name gives "Username cannot be empty". A name with a space gives "Username cannot contain whitespace". Mismatched passwords give "Passwords not match". With `radio2` chosen, a malformed `registration_emeil` gives "Please enter valid email". Each step fixes only the field it needs, so the next check is reached cleanly.

The key edge is that none of these client-side failures should reach the server. So I assert that `POST /Users` is absent before the final submit. Then I switch back to `radio1` so the email rule no longer applies, and submit again. The server reply arrives asynchronously, so I wait for "This username is already in use" rather than asserting it at once. This probably relies on AppTest helpers for typing, clicking and reading the current dialog, which I still need to check exist or add.